BrowserActivity has accumulated small bits of clutter that make it harder to read: a public constant nothing appears to rely on, a throwaway local that only renames a field before use, and casts to TabManager when opening a tab that look redundant. The Kotlin DialogClickListener similarly copies a constructor argument into a separate property. The code should be tidied so it reads plainly, with no change at all to how the browser, tabs, cast bottom sheet or dialog clicks behave.

In BrowserActivity, the cast-button receiver logs the click event, copies mediaList into a local list, and passes that local to putParcelableArrayList under "EXTRA_LIST_MEDIA" before showing AvailableMediaBottomSheet. The local adds nothing, since it holds the same reference read at the same moment, so I can pass mediaList directly. onCreate (when savedInstanceState is null) and the requestCode 1000 result handler both cast getTabComponent() to TabManager before calling openTab. Those casts are probably redundant because getTabComponent likely already returns a type that has openTab. I still need to confirm its declared return type; if it returns a narrower interface, dropping the cast would not compile and I would have to keep it.

DEFAULT_INDEX is a public static constant set to 0. Before deleting it I need to search the whole project for references, including Kotlin files, because being public means other classes could use it. If anything reads it, that caller must switch to a literal or its own constant first.

In DialogClickListener, the constructor takes index and then declares a private val index = index. Turning the parameter into a private val property does the same thing with less code. The when branch on index stays as it is.

None of this should change behaviour, so there is no new logic to test. I would check that the project compiles, that a fresh launch opens the welcome tab, that a tab returned with requestCode 1000 and RESULT_OK still opens, and that the cast bottom sheet still receives the media list.